The order pricing code has a small readability wart that gets copied between methods. In three places it pulls the matching FashionPriceVo out of an Optional into a temporary variable that is used only once, as the argument to genOrderItemPrice. This is part of a general cleanup pass over the order module: remove redundant temporaries so the code is easier to read, with no change in behaviour.

Right now, in each of the three places in DefaultOrderPriceOperator that build an order item price, the code streams the fashion price list and filters on getFashionId equal to the item's getProductFashionId. It takes findFirst, and if the Optional is present it stores optional.get() in a local r before passing r to genOrderItemPrice. Otherwise it falls back to genOrderItemPrice(oip, oi). The local adds nothing. I'll pass optional.get() straight into the call and keep the isPresent/else branch as it is.

I considered rewriting the whole thing as ifPresentOrElse or map/orElse. Both genOrderItemPrice overloads are void and take different argument types, so the if/else is still the clearest form. Keeping the branch also keeps the change purely mechanical. The same Optional is read once in the same branch, so behaviour, including the fallback when no fashion matches, is unchanged. Existing pricing tests should pass untouched. At most, a check that matched and unmatched fashions still price correctly is worth keeping.